In the Rongcloud invocation code, the HTTP response map is held in a one-letter variable, `o`, which makes the success/error branching hard to read. The success path also has a redundant `(Map)` cast around the parsed data. Tidy both up without changing any behaviour.

Right now the request is built from the input, posted with `HttpPoolClient.post`, and the resulting map goes into `o`. That name is then used for logging, for the `statusCode` check against the string "200", and for building either `RongCloudResult.success` with the parsed `data` or `RongCloudResult.error` with the code and raw data. `o` says nothing about what it holds. I'll rename it to `response` at every use so the log line and the branch read naturally. The `(Map)` cast on `JSON.parse(..., Map.class)` looks redundant, since the class argument probably already makes the result typed as a map. I still need to confirm that from the `JSON.parse` signature and check that `success` accepts that type without the cast.

This is purely cosmetic, so the logic stays the same. The string comparison, the `toString` calls in the error branch and the `IOException` handling all stay as they are. A missing `statusCode` would still throw exactly as before. No other file needs to change. A test covering one 200 response and one non-200 response would confirm the results are unchanged, and the code must still compile after the cast is removed.